Markdown tables in help pages render badly. Each row's stripe and cell borders are placed relative to the text baseline rather than the line the row actually occupies, so rows can overlap or leave gaps, and the cell text is not centred in its row. Header cells also use a synthetic bold instead of the font's bold face. Rows should fill their line exactly, with text vertically centred and a proper bold header.

In `TableDrawable.draw` I compute `rowTop` as `y - height - padding * 2`, so both the odd-row fill and each cell's border rectangle run from that point down to `y`, the baseline. The span is also handed `top` and `bottom`, the real bounds of the line it replaces. Whenever the line is taller than the cells plus padding, or the baseline does not sit at the line's bottom, the rectangles drift: stripes and borders stop short of the next row or overlap the previous one. The cell text is translated to `rowTop + padding`, so it inherits the same offset. I will draw the fill and the borders from `top` to `bottom`, and translate each cell's layout to `top + (bottom - top - height) / 2f` so the text sits centred within whatever height the line gets. That is more robust than trying to make the baseline land exactly at `height + padding * 2`. Leaving the left padding alone keeps the horizontal layout as it is.

For header rows I currently call `setFakeBoldText(header)`, which only fakes boldness. I will instead set a bold typeface derived from `p.getTypeface()`. That still works when the incoming typeface is null, and the cells are then measured and drawn with the real bold face.

A test should render a real table and check that it turns into three row spans, with the header flag and the alternating `odd` flag set correctly, the centre alignment parsed, and the cell texts correct. It should also check that each row's line is at least as tall as its cells.